Activities reach the shared repository and the common dialog helpers in several different ways. Some call getRepo(), some use repo. Some pass the activity into enterNameAlert, some call it on the activity. I want one consistent way of doing each, so every screen reads and compiles the same.

BackgroundActivity builds its ProjectRepo from getRepo(), calls enterNameAlert(this, ...) with the activity as an explicit first argument, and calls showPictureSizeDialog as if it were a member of the activity. Elsewhere the same helpers are used differently. MainActivity already uses a repo property, and ProjectActivity shadows it with a local val repo = getRepo() before building its ProjectRepo. I'm settling on three forms. The shared Repo is read through a repo property. enterNameAlert and fastAlert are called with the activity as receiver. showPictureSizeDialog takes the activity as an ordinary argument. So here I switch to repo, drop the this argument from enterNameAlert, and pass this to showPictureSizeDialog.

The ProjectRepo assignment must stay before anything touches assetRepo, because the lazy AssetRepo captures projectRepo on first access. The return@enterNameAlert label keeps working because the function name is unchanged. Every other caller has to move to the same forms: SceneActivity, ProjectActivity, ObjectActivity, and the list and spinner adapters. Call sites also switch from projectsDir and cacheDir to getProjectsDir() and getCacheDir(). The main check is that everything compiles. Beyond that, a test should pin down that renaming a background rejects a duplicate name, and that drawing a new image with a bitmap initialises the layered image at the bitmap's size.